The MRTR pre-to-post face recognition screen is written against names that its collaborators do not offer. The shared view model, the password-verification presenter's view contract, the confirm-dialog and dialog-callback listeners, the face-recognition view model and the image loader all fail to match it, so the screen does not build. It also needs a reliable way to tell whether the customer's ID was read by the card reader, which decides the face mode. The fragment should build, keep its current retry, manual-KYC and extra-photo flow, and show freshly taken photos rather than cached ones after a retake.

The fragment wires up a password dialog, a confirm dialog, face comparison, retry counting and image previews. Almost every call it makes to its collaborators uses a name those collaborators probably don't declare. It implements VerifyPasswordPresenter.View2 with onPasswordVerified and onPasswordVerifyError. It overrides onConfirmClicked, onCancelClicked and onDialogResult. It reads the view model through mrtrActivity.getViewModel() and uses getter-style calls such as getSimType, getCompareThreshold and getMaxImageSize. The plan is to line each one up with the real API rather than add shims on the other side, since those classes serve other screens too.

The listener contracts come first. The presenter's contract is VerifyPasswordPresenter.View. The success callback there is showLaserId, which I route to onPasswordDialogDismissed as before. Its error callback is showError, and it takes a nullable ErrorCollection, so desc and code have to be read with safe calls before going to verifyPasswordKycDialog. The confirm listener methods are onConfirm and onCancel, and both stay no-ops. The dialog callback is onClickConfirmDialogFragment, which still dismisses only when i == 1. The screen name becomes a getScreenName() override returning an empty string, because the base declares a function, not a property.

On the view model side, the renames are mechanical but worth checking one by one: viewModel property access, selectSimType/simType for the attempt counter, navigateScanIMEI, statusResource, saveFaceRecognitionResult and clearScanIMEI. The session-clear before saving a passing result and resetFaceRecognition both map to clearFaceRecognition, which I believe covers the same face-recognition state. Other call sites should still be checked to confirm it doesn't wipe anything the next step relies on. On the face view model, compareFace becomes mrtrFaceRecognition with the same three arguments, and the threshold and maximum become the compareThreshold and maxImageSize properties. FaceRecResponse exposes displayMessage as a property.

isFaceMode currently returns viewModel.isSubmitted, which is the wrong question. Face mode should depend on whether the ID was read by the card reader. In that case the card's photo is compared. The registration view model already stores readSmartCard but has no getter, so I add isReadSmartCard there. I also add isReadBySmartCard on MrtrPre2PostViewModel, delegating to the repository, and have isFaceMode call it. Returning a stored flag keeps this cheap and side-effect free.

For previews, ImageLoader takes options through apply, and the fragment wants a shared PREVIEW preset. A retake writes the same file name again, so a cached image would show the old photo. I'll add an ImageOptions object whose PREVIEW skips the memory cache and uses DiskCacheStrategy.NONE. I'll also add defaults/defaultOptions aliases so Java callers can reach it.

The edge cases I must keep intact are the comparisons. On a server error, simType >= compareThreshold sends the user to manual KYC. On a failed match, attemptCount > maxAttempts does the same. The counter is reset to 0 on every inflation and after an ID scan. faceCheckStarted is set before the call, so a rebuilt view doesn't start a second comparison. A test should pin down several things. isFaceMode should follow the smart-card flag. The manual-KYC dialog should appear exactly at those bounds and not one attempt earlier. A null ErrorCollection should not crash the password dialog. A retake under the same file name should show the new image in both preview views.